TypedDelegate does not line up with the libraries the project actually builds against. It refers to Kotlin runtime classes, Rx-style types such as Subject, SerializedEmitter and ObservableSource, a Diagnostics helper and a channel bridge under names that do not match the classes on the class path. It also reads and writes private ActionMenuView and CoordinatorLayout fields by reflection, using names those classes do not have, so those paths fail at runtime. The class should compile against the real dependency types and reach the menu and insets state directly. Every behaviour it delegates today should stay as it is.

TypedDelegate is one class that plays many roles. `viewType` picks which role applies, and `target` is cast to whatever that role expects. Today those casts and calls name types that do not match the class path. The outcome holder in setException and setResult is `core.Outcome` wrapping a `kotlin.Result.Failure`. The comparison in updateState is `Intrinsics.areEqual`. The subject in onNext exposes `observers` and `SerializedEmitter.next/drain`. The coroutine bridge in `u` and `j` uses `kotlin.Unit`, `CoroutineSingletons`, `Function2` and `Continuation`. Surrounding code already works in the short-named types. For example, `observers` is an `n8.a_2` whose `g` list holds `q7.b_2`. So the class straddles two vocabularies and cannot build.

The menu and insets roles are worse. They go through `fieldOf` and `setFieldOf`, which look up `mOnMenuItemClickListener`, `mMenuBuilderCallback`, `mLastInsets` and `mDrawStatusBarBackground` by reflection. When a lookup fails, they throw IllegalStateException. The ActionMenuView and CoordinatorLayout on the class path keep this state in accessible fields: `F` and `A` on the menu view, `t` and `u` on the layout. The existing comment already says insets are compared with those stored in `t`. Reading and writing those fields directly removes the failure mode, lets the compiler check the access, and lets me delete both helpers.

The fix is to retarget every reference to the type that is really there. That covers the implemented interfaces: `l8.e_2` and `n8.d_2` replace the observer and source interfaces. Their methods change with them, so `onSubscribe` becomes `c(k8.h_2)` and `observe` becomes `b(h8.a_2)`. The outcome type becomes `i5.f_2`, the failure wrapper `i5.e_2`, the unreachable call `e3.c0_2.g()`, the equality check `u5.i_2.a`, the UTF-8 charset `b6.a_2.a`, and the unit value `i5.j_2.a`. The `onHtmlError` dispatch goes through `y4.o_2.a`. I could keep the old names as thin adapters, but that adds a layer of wrappers around every call. The sibling classes (PaymentRequestTask, PayUiUtils, PurchasePoller) are being moved to the same types, so a direct switch keeps everything consistent. Any other class that still uses the old names probably needs the same pass, which still needs a look.

One real semantic point is the source role. `observe` used to wrap `target` through `CloseableUtils.asObservable`. Now case 14 casts to `n8.a_2`, the default case casts to `n8.d_2`, and both call `b(observer)` directly. A target that is neither throws ClassCastException. That matches the class contract that a wrong `viewType`/`target` pairing fails that way. updateState keeps its shape: it returns without writing after the unreachable call, and it keeps the rule that the new state is taken when `newState.a` is larger for a `c_2`. I should not assume what `e3.c0_2.g()` does beyond what the code around it shows.

The locking stays the same. In setException and setResult, the first completion still wins under `synchronized (observers)`, and listeners are drained while the lock is held. In onNext, each observer still gets its value call followed by its drain call over the CopyOnWriteArraySet snapshot. In `u`, COROUTINE_SUSPENDED still passes through unchanged and any other result becomes the unit value. The comments that name old types need updating so they describe the new calls.

Tests should check several things:
- A second setException or setResult after the first changes nothing and notifies nobody.
- onNext calls `d` then `c` on every registered observer.
- The insets handler writes `t` and `u` only when the insets differ, and sets `u` false when `d()` is not positive.
- The menu callbacks reach `F` and `A` without reflection.
- `u` returns `i5.j_2.a` for non-suspended results.
- `b` forwards to the right target for type 14 and for the default case.